The cart screen shows wrong numbers after its totals are refreshed. Each recount of the selected item quantity, or of the base-price total, adds onto the previous result, so the figures keep growing as the user checks and unchecks items. Goods without a property can also show property text that belongs to another row. Totals should reflect only the currently checked items, and a row with no property should show an empty property label.

Right now `getSelectedCount()` loops over `items` and adds `getTotalCount()` of each checked entry into the field `selectedCount`, but nothing resets it first. Any second call therefore counts the checked items again on top of the old value. `calcBaseTotal()` does the same with `selectedBaseAmount`, adding `getTotalCount() * getPrice()` for checked items. Both Javadocs even describe this accumulation. I'll reset each field to zero at the start of its method and update the comments. I could compute into a local instead, but other code may read these fields directly, so I keep the field and just zero it. The other total methods probably need the same check. Separately, the bind code fills `tvProperty` only when the item has a property value. Since RecyclerView reuses views, a recycled row keeps stale text, so the else branch has to clear it with an empty string.

A test should call `getSelectedCount()` and `calcBaseTotal()` twice in a row and get the same result. It should also cover the case with no checked items, which must give zero. A bound view reused for an item without a property should show empty property text.